The login screen's state collector and the login view model carry small redundancies that make them noisier to read than they need to be. The collector copies the incoming state into a second local name and then uses that alias throughout. The view model passes an explicit type argument to runCatching, with an import kept only for that. The expiry helper converts a value to Long and stores it in an extra local. I want these tidied away so the code reads directly, with no change at all to how the login screen behaves.

Right now `LoginStateCollector.emit` receives `value: LoginUiState` and immediately rebinds it as `val state = value`. Every later read goes through `state`: `loading`, `qrCode`, `expired`, `waitingForPhoneCode`, `phoneCodeCountdown`, `phoneMessage`, `phoneBusy`, `loggedIn`, plus the call to `activity.updateMessage(state)`. The alias adds nothing. It is the same reference, so readers have to hold two names for one object. The fix is to drop the local and refer to `value` directly everywhere `state` appears. The branch order of the `when` stays as it is, with loading before expired before QR content. So do the false-to-true check on `waitingForPhoneCode`, the lateinit guards around `phoneMessageText` and `getCodeButton`, and the finish on `loggedIn`.

I could rename the parameter to `state` instead and keep the old reads. But the name `value` belongs to the `FlowCollector.emit` signature being overridden, and Kotlin warns when an override renames a parameter. Keeping `value` avoids that warning and keeps the override aligned with the interface, so I rewrite the reads rather than the parameter.

In `LoginViewModel`, `runCatching<QrCodeData> { repository.generateQrCode() }` spells out a type the compiler already infers from the lambda's result. I remove the explicit argument, and with it the `QrCodeData` import, which probably has no other user in that file. I still need to confirm this before deleting it, or the build fails. The `onSuccess` lambda still receives `qrCode` with the same inferred type, so `qrCode.expiredAt` keeps working.

In `remainingSeconds`, `expiredAt` is already compared with `0L` and is evidently a Long. That makes `expiredAt.toLong()` a no-op, and `expiredSeconds` is just a second name for it. I subtract `nowSeconds` from `expiredAt` directly. The early return of `DEFAULT_QR_SECONDS` for non-positive expiry and the `coerceIn(0, MAX_REASONABLE_QR_SECONDS)` clamp stay untouched. So do the documented examples: 90 gives 90, past gives 0, and 1000 ahead gives 600. The `toInt()` happens after the same subtraction as before, so overflow behaviour is unchanged.

No behaviour is meant to move, so tests should pin down what already holds. For the collector, a loading state clears `activeQrContent` and shows the loading message even when a QR is present. An expired state clears both QR contents. The first switch into `waitingForPhoneCode` clears `codeInput`. `getCodeButton` is disabled while busy or while waiting for a phone code with a positive countdown. `loggedIn` finishes the activity. For `remainingSeconds`, the tests should cover zero or negative expiry giving the default, and the three clamping examples from the comment.